The refresh and load-more setup in the product collection fragment calls the SmartRefreshLayout and ClassicsFooter APIs through short, unclear method names like `ba`, `a`, `Cc` and `Lc`. This is hard to read and easy to break. Those calls should use the library's documented public names, matching the other collection, coupon, order and record screens, while paging behaves exactly as it does now.

Right now the fragment sets the footer title size to 11 through `classic_footer.ba(11)`. It sets the header and both listeners through overloads of `sl_refresh.a(...)`, and tells which overload is meant only by the cast to `OnRefreshListener` or `OnLoadMoreListener`. On the last page it calls `Cc()`, and the retry text calls `Lc()`. None of these names says what it does. The sibling screens are moving to the real names: `setTextSizeTitle`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. This fragment should match them.

I am only renaming calls one for one. The lambdas stay as they are: refresh resets `currentPage` to 1 and calls `initData`, load-more either moves to the next page or finishes with no more data, and retry goes through `autoRefresh` so the refresh listener still resets the page. The casts are not needed with distinct method names, but I keep them so the change stays a pure rename. The other screens are switching their listener imports to `com.scwang.smartrefresh.layout.listener`, so this file's imports probably need a look too. A good test pulls to refresh, pages until the total is reached, and confirms the footer shows the no-more-data state and that retry reloads page 1.